Local variables that hold visibility annotations are badly named in the builder code. In the branch that gathers display-only attributes and child categories, the InView, InEdit and InEditableList annotations are each held in a variable called inList. Other places use cryptic abbreviations: ir for an InSelect and it for an InLabel. This makes the code misleading to read and easy to get wrong when someone edits one branch by copying another. Each such variable should be named after the annotation type it holds. Behaviour must stay exactly the same.

The method in BaseBuilder that fills the properties object checks the mode and reads a different visibility annotation in each branch. In the view-or-header-view branch it reads InView, in the edit branch InEdit, and in the EDITABLE_LIST branch InEditableList. All three store the annotation in a local called inList. Each branch then calls setDisplayOnly when displayOnlyAttributes is non-empty, and addCategory when useChildCategory is non-null and non-empty. The code works, but anyone who reads inList.displayOnlyAttributes() in the edit branch will expect an InList. That confusion is the whole problem. Earlier in the same class, the EDITABLE_LIST label lookup uses il for an InEditableList, and il usually means InList elsewhere.

I am renaming each local to match its type: inView, inEdit and inEditableList. For the label lookup I am using iel, because BeanProperty and GetterSetter already use iel for InEditableList next to il for InList, so the short form stays consistent there. I also considered pulling the three near-identical branches into one helper. The annotations are distinct types with no shared interface I can rely on, so merging them would mean reflection or a wrapper. That is a behavioural refactor, not a rename, and I am leaving it out.

The same naming problem exists outside this file, and I want to fix it in one pass. In ListBuilder, the groupBy loop holds an InEditableList as inList, which becomes inEditableList. In BeanProperty and in both permission methods of GetterSetter, ir and it become inSelect and inLabel. The neighbouring il, iel and is stay as they are, since they already match their types. In every case the conditions, the null checks and the order of calls stay untouched. The InSelect groupBy check and the EDITABLE_LABEL and UNEDITABLE_LABEL cases still test the same annotations. Any leftover references to the old names would fail compilation, so the compiler catches a missed spot.

Since nothing about behaviour changes, no new test is needed. The existing builder and permission tests should pass unchanged. If a test is wanted, it should check that view, edit and editable-list modes still apply displayOnlyAttributes and useChildCategory from their own annotations, and that the label modes still follow InSelect and InLabel.